On the record-work page, when every ledger is excluded, the "create a ledger" hint dialog appears, but the previously chosen ledger still shows behind it, so the user sees a ledger that is not valid for this record. In that case only the hint should appear. Separately, the "select all work time" dialog opens preset to the sum of work hours and work time. It should open preset to the overtime, meaning work time minus the base work hours, so the user starts from the right figure.

In the subscribe callback that builds `listEdit`, the check for whether any ledger is left sits one brace level deeper than the filtering that calls `listEdit.remove(child)`. That check either picks `listEdit[0]` or shows the create-ledger hint. Because of the nesting, it probably runs inside the filtering block and not once after filtering is done. After that block, `showLedger(ledger)` runs no matter what, and its comment says so outright: the old ledger stays visible behind the dialog. I am moving the logging and the empty-or-not check out one level so it runs once on the final list. In the empty branch I add `return@subscribe` after showing the hint, so `showLedger` is skipped. I prefer this to clearing `ledger` or showing an empty state, because the dialog already tells the user what to do. The comment next to `showLedger` needs updating too. A test should cover two cases: when all ledgers are excluded, only the dialog appears and `showLedger` is not called; when at least one ledger is left, the first remaining one is shown and no dialog appears.

In `showSelectAllWorkTime`, the initial value passed to `BasicDialogExt.showWorkTime` is `work_hours + workTime`. The callback then adds `work_hours / 60` back onto the picked value, so the dialog is meant to work in terms of overtime. I am changing the initial value to `workTime - work_hours` and rewriting its comment to match. The comment says `work_hours` is kept in minutes while the callback divides by 60. So I still need to check whether the subtraction needs the same conversion for the preset to be the inverse of the callback.

A test here should open the dialog with known `workTime` and `work_hours` values and assert the preset value it receives. Negative results, where work time is below work hours, also need a look.